The plain "Aviso" dialog with a single OK button and the "outdated version" dialog that offers to open the store are built twice, almost line for line. Each one inflates the same layout, has the same fallback to a Toast when there is no live Activity, and calls its callback when it closes. Any fix to one has to be copied by hand into the other, and they will drift apart. I want both dialogs to come from a single implementation. What the user sees and when callbacks fire must not change.

Right now `showMessageAviso(Context, String, ICallback)` and `atualizacaoDialog` each do the same work on their own. They check `podeExibirDialog`, and when there is no usable Activity they show a long Toast and call the callback right away. Otherwise they inflate `R.layout.txm_dialog` into an `AlertDialog` using the `AppTheme_CustomDialogTxm` style, fill in `R.id.title` and `R.id.message`, show `viewButton`, wire up `btnOK` and `btnCancelar`, and attach a dismiss listener that calls the callback. The only real differences are these: the title and button string ids, whether the cancel button is visible, and whether OK does anything besides closing. The aviso hides `btnCancelar` and its OK only dismisses. The update dialog labels Cancel "agoraNao", and its OK dismisses and then calls `abrirPaginaNaLoja(ctx)`.

Because those differences are so small, I plan one private helper that takes the title id, the message, the OK label id, an optional Runnable to run after OK dismisses, a cancel label id, and the callback. A cancel id of 0 means "hide the cancel button". That fits, since 0 is never a valid resource id. The two public methods become one-line delegations. `atualizacaoDialog` keeps its own fallback text (`util_atualizacao_mensagem` when the message is empty), so the Toast shows the same text as before. The public signatures stay the same, apart from dropping `final` on parameters that no lambda captures anymore.

I considered a small builder, or putting more parameters on the public methods. There are only two callers, though, and a builder would be heavier than the duplication it removes. A Runnable for the OK action keeps the store-opening logic at the call site, where it belongs. `podeExibirDialog` ends up with a single caller, so I'll inline its condition as the negated check. I need to keep exactly the three cases: not an Activity, finishing, or destroyed.

Some edge cases have to behave exactly as before. Closing with the back button must still call the callback, which is why the callback stays on the dismiss listener and not on the button. Registering the listener only when the callback is non-null is the same as the old null check inside it. On the update dialog, OK must still dismiss first and then open the store, in that order. When cancel is hidden it gets no click listener, which is harmless because the button is gone. The Toast path must still call the callback right after the Toast, or screens that wait on it would hang.

Nothing else in the app should need to change, because callers use only the public methods. Other callers of `podeExibirDialog` would break, but since it is private, only this class can use it and the compiler will catch any that remain. On the test side, I'm moving the repeated helpers (typing into an EditText, reading text from a view, waiting for the latest dialog that contains a given view) into the shared test base class. That way the login and service tests stop each keeping their own copies.

The tests should pin down the following. After a version error during login, the dialog shows the update title and the server's message, and the password step shows no error of its own. A server message that arrives as an aviso is shown in `R.id.message`. Ideally they also check that the aviso has Cancel hidden and calls its callback on dismiss, that the update dialog's OK starts the store intent, and that with an application context a Toast appears and the callback runs.